Several fields and methods on the actor base class have names that do not match what they hold or do. The field that stores an actor's state is called `facing`, the per-unit parameter array is called `collisionBox`, and weapon and reload routines carry names like `advanceSlide` and `setStepMode`. The tests and the shooter unit code are hard to read because of this. Rename these members to say what they mean, and keep behaviour unchanged.

On GameActor, changeState writes the new state into `facing` and keeps the old one in `previousState`. So `facing` is really the current state. ShooterTest uses it that way: it finds a shooter unit whose state is in [2, 4), then waits for state 2, the burst, to end. The `collisionBox` array is not a box at all. ShooterUnit reads a unit type from index 0, a frame state from index 6, hit points from index 9, the muzzle offset from 11 and 12, and the frame-table row from 13. The test also uses index 3 as the burst repeat count. I'm renaming `facing` to `currentState` and `collisionBox` to `unitParams`, and giving clearer names to the other confusing members in the same pass.

This is a pure rename, so every reader has to move with it. That means ShooterUnit, TerrainTest's state assertions and its `canInteract` call (now `receiveHit`), this test, and probably other classes I still need to check. Comments that mention the old names need updating too, like the ones about burst length and muzzle offset. No test needs to change its meaning. The existing assertions, such as the burst lasting at least `unitParams[3] * 4` ticks, should still pass, and that is what shows behaviour is preserved.